The password-update screen and the other account and content screens pass their request callbacks as `rx.c_2`, a type whose meaning is unclear. These callbacks should be typed as RxJava's standard `Subscriber`, so readers can see what they are and the screens keep behaving as they do now.

In UpdatePwdActivity, the doUpdatePwd call on LoginBiz gets an anonymous `c_2` whose onNext casts the result to BaseResponse and hands it to handleUpdateResult. The same unclear type shows up wherever these activities and fragments talk to LoginBiz, DecorationBiz or MineBiz. I am swapping the import and the anonymous class to `rx.Subscriber` and leaving the override bodies alone. I am also keeping the raw, ungenerified form. Adding type parameters would mean rewriting every onNext signature and its casts, and that is more churn than this rename needs.

The biz classes' method parameters probably still need a look, to confirm they accept Subscriber. Any leftover reference to `c_2` elsewhere has to be found too, or the build breaks partway through. Behaviour should not change, so a check should pin down two things: a successful password update still reaches handleUpdateResult with the BaseResponse, and the project compiles with no remaining `c_2` import.